The dialog code is full of casts that do nothing. Some cast a value to the type it already has, and some even write the same cast twice. They make compiler and IDE warnings noisy and hide the casts that really matter. Remove these redundant casts without changing behaviour.

In FindDialog, getClientPane() is cast to JPanel and getEditAdapter(appContext) is cast to EditAdapter. Sibling files use the getEditAdapter call the same way, for example SkeletonDialog's help handler. Dropping these casts only compiles if the methods on DialogAdapter already declare JPanel and EditAdapter as their return types. I need to confirm that before I touch them. The casts then do nothing at runtime, so the null check on ea and the later panel handling behave exactly as before. The cast to CPanel on bundle.getPanel may still be doing real narrowing, so I leave it alone unless its declared type shows otherwise.

Across the other handlers the same cleanup applies. Doubled casts like (JPanel)(JPanel) collapse to one. Casts on values such as event.getWindow() that already return Window go away entirely. No test should change. A clean compile with fewer redundant-cast warnings, plus the existing find and help behaviour still working, is what pins this down.